The base widget's click handler and its border-background setup no longer build against the current click event and border drawable classes. Those classes now hide the event's selected state behind a setter. The drawable now expects its caller to supply its own paint and path objects, and it uses shorter names for the color and per-edge width fields. Widgets need to compile again and keep behaving as before. A click on a visualization widget should still report a selection, and styled borders should still draw on the configured edges with the configured color and corner radius.

Today `onClick` builds a `WidgetClicked` and writes its `selected` field directly. The value is true only when the widget is a `BaseVisualizationWidget`, and then the event is posted on the bus. The border path builds a `BorderDrawable` and assigns `borderColor`, `cornerRadius`, `cornerDiameter`, and a width for each edge (`leftBorderWidth` and the others). A width is set only when `widgetStyle` reports that edge as enabled. The event and drawable classes have changed shape: selection now goes through `setSelected`, and the drawable exposes `color`, `leftWidth`, `rightWidth`, `topWidth` and `bottomWidth`. It also has `paint` and `path` members that it apparently no longer creates itself.

The fix is to adapt this caller rather than restore the old field names in the other classes. For the click, I call `setSelected` with the same instanceof test. For the drawable, I create a fresh `Paint` and `Path` for each instance, which needs the two android.graphics imports, and I map the color and each edge width to the new names. The corner radius stays the same, still converted from dp with `ConvertUtil`, and the diameter is still twice the pixel radius. The per-edge guards stay as they are, so disabled edges keep whatever default width the drawable has, probably zero.

One thing still needs checking: a drawable built without a paint or path would probably fail when it draws. Any other places that construct `BorderDrawable` or post `WidgetClicked` likely need the same update. A test should pin down three things. A visualization widget's click posts an event with selected true, and other widgets post false. A styled border's drawable has the parsed color, the corner radius and diameter, and non-zero widths on the enabled edges only.